The Robolectric tests copy the same scaffolding into several classes. ConfigSyncTest, ChatTest and ContentHost each declare their own copy of the app config route. Several of them repeat a four-line block that stores JSON in the DiskCache and waits for it to land. Some also redefine a helper for finding the fragment shown in the main container. When the route or the cache handling changes, every copy has to change with it. The shared test host should be the one place for these, and the individual tests should just use it.

Right now ConfigSyncTest gets TitanApp's instance and the DiskCache for its Lunamas. It stores the expanded config.json under "config"/"json", then polls exists2 before stopping the backend, so that MainActivity has to fall back to the stored config. It also keeps a private CONFIG route string so it can count how many times the backend served the config across pause/resume. ChatTest and ContentHost carry the same route string and the same cache block. ContentHost already wraps the block in a cache(uuid, json) method, but that method sits in the content-module helper, so ConfigSyncTest and ChatTest don't use it.

I'm moving both the route and the cache-and-wait helper into TestHost, which every test already depends on. I could have pointed everything at ContentHost, since it already has cache(). But ContentHost exists for the content modules, while config sync and chat are general app behaviour. TestHost also already owns waitFor, launch and texts. In ConfigSyncTest the call becomes a single TestHost.cache("config", …), and both received() assertions read TestHost.CONFIG.

The helper still has to wait for exists2 before it returns. The store may not land synchronously, and backend.stop() must only run once the file is really there, otherwise the test races. With that in place the expected counts keep their meaning: exactly 1 config request after a pause/resume with the config unchanged, and 2 once the changed file is served. The other callers need the same update. ChatTest should move to TestHost.cache and TestHost.shown. ContentHost's latch should read TestHost.CONFIG, and its cache and shown helpers go away. Any module tests still calling ContentHost.cache probably need to be redirected, which I'll check.